The transaction OTP screen's validate path in OtpCashInClickListener still imports the ApiClient from the old `common` package. It also calls the request with an unclear `y` method and an outdated `validateOtp` name. It should use the consolidated network client so the cash-in flow builds and behaves consistently with the other cash-in/out screens.

Today, when the OTP is submitted, the listener builds a ValidateOTPRequest from the entered OTP and the session mobile number. It creates a LiveData through ViewUtils and calls `viewModel.otpApi().validateOtp(request).y(...)` with a ValidateTxOtpCallback. Then it observes the result with a ResponseDispatcher of type 9. The ApiClient it depends on is imported from `common`. The client is moving into `app.network`, so this import has to follow. The sibling CashInOutPinClickListener is being moved the same way, with `verifyPin(...).y` becoming `.enqueue`.

I'll switch the import and call `validateTxOtp(request).enqueue(...)`. The new name says this is the transaction OTP, and enqueue names the async dispatch. I'll leave the LiveData wiring, callback and dispatcher as they are. I still need to check that the otp API interface exposes `validateTxOtp` returning an enqueueable call. A test should confirm that a valid OTP still reaches ValidateTxOtpCallback and dismisses the dialog through the dispatcher.